The welcome banner's countdown length comes from the online config key "welcome_banner_count_down". When the server sends a value that is not a plain number, such as "3秒", the welcome screen should not break. It should fall back to the default three-second countdown, with the skip button reading "3 跳过", and clicking the banner should still open login and the banner's page.

The welcome activity reads "welcome_banner_count_down" from OnlineConfigManager to decide how long the banner stays up and what the skip button shows. The code that turns that string into seconds probably parses it directly as an integer. A value like "3秒" would then throw, or leave the countdown in a bad state. The online config is outside the app's control, so the reading has to be defensive. Any value that does not parse as a number should mean the default of 3 seconds. I prefer this to stripping stray characters and keeping the digits. That would happen to turn "3秒" into 3, but it would guess at the meaning of arbitrary garbage. The fallback rule is simpler to state and to test. I still need to check where else this key is read, such as any banner utility, so that every reader falls back the same way.

In the test I have to be careful with ordering. The config is fetched asynchronously and stored in the "online_config" shared preferences. If I write my override too early, the fetch can overwrite it. So I first wait until getConfig for the key returns a non-empty value, then commit "3秒" into those preferences, and only then launch past the splash. The test then checks that the banner button text is exactly "3 跳过" before the existing click-through assertions run.